The concrete presenter for the automation device list is called AutomationDeviceListPresenter2. It implements the AutomationDeviceListPresenter interface, but the trailing "2" says nothing about its role, and it reads like a leftover copy of something else. Rename it so the name marks it as the implementation of that interface. The activity that creates it and the three response handlers that take it in their constructors must keep compiling and behave exactly as they do now.

AutomationDeviceListPresenter2 extends BasePresenter and implements AutomationDeviceListPresenter. Its constructor calls render(this) on the view. It starts the room, protocol and IR requests and passes itself to RoomListPresenter, ProtocolDeviceListPresenter and IrDeviceListPresenter. Each of those handlers names the class as the second type argument of ResponseHandler and as its constructor parameter. AutomationDeviceListActivity creates it with new and does not keep the reference. The "2" suffix is the only thing wrong. Since an AutomationDeviceListPresenter interface sits beside it, the "Impl" suffix fits, and I am naming it AutomationDeviceListPresenterImpl.

One option is to loosen the handlers to depend on the interface instead. I am not doing that. ResponseHandler's type parameter may need the BasePresenter subtype to reach getView2() and the model, and that would change behaviour rather than just rename. So this stays a pure rename: the class and its file, its constructor, the AutomationDeviceListPresenter2.this references inside it, the imports, generic arguments and constructor parameters in the three handlers, and the construction in the activity. The comments about progress visibility stay as they are. No logic changes, so there is no new behaviour to test. The check is that the project compiles and that nothing anywhere still refers to the old name, including tests, XML or reflection strings, which I still need to search for. Opening the device list screen should still load rooms, protocol devices and IR devices.